The activities in this app still wrap every findViewById call in an explicit cast to the widget type: TextView, RadioButton, MyRadioGroup, ImageView, Button, CheckBox. This screen is one of them. Now that the platform's findViewById infers its return type from the target, those casts add nothing. Lint and the IDE flag them as redundant, and they clutter otherwise simple setup code. I want the view lookups in this screen, and in the other activities, written without the unnecessary casts. Behaviour must stay exactly the same, so the warnings go away and the code is easier to read.

In this activity's setup method, every view lookup is cast by hand. The source-format TextView, the MyRadioGroup, the five container RadioButtons (mp4, flv, ts, 3gp, mkv), the back and more ImageViews, and the prev/next Buttons are all fetched through findViewById and then downcast to their declared type. Each one is assigned straight to a field or local already typed as that widget, so the cast repeats information the compiler already has. With the generic signature, findViewById returns a type variable bounded by View, and the compiler infers it from the assignment target. The casts are therefore redundant, and that is what the tooling complains about.

The fix is to drop the cast and leave everything else alone. The ids stay the same, and so do the assignment targets, the mixed use of this.findViewById versus a bare findViewById, and the listener wiring. I am not adding a helper or switching to view binding. That would be a much larger change across every activity, and the aim here is only to remove the noise. The same mechanical edit applies in AcodecActivity, ResolutionActivity and FunctionActivity, and probably in further activities. I will make them consistent in one pass rather than leave a half-converted codebase.

The one thing that can break is type inference. It only works when the result goes directly into a typed target such as a variable, field or method parameter. If any lookup's result were used inline, for example chained into a method call, removing the cast would make it infer View and fail to compile. In this file every lookup is a plain assignment. The inference also needs the project to compile against an SDK where findViewById is generic. I should confirm the compile SDK level, because the change does not build otherwise. At runtime nothing changes: the compiler still inserts a checkcast, so a wrong layout id would fail at the same point as before.

There is no new behaviour to test. A successful build is the main check, plus a quick smoke test of the format screen. The preset radio check should still follow CalviTec.selectedOutFormat, the listener should still attach afterward, and back, more, prev and next should still respond.